KoinComponentHolder types its state pipeline with the opaque d20.ConnectionFlow and d20.ConnectionSource wrappers and an app-local CombinedFlow. The repository values and combiner results it handles are coroutine flows, so the field and local types should say so: the standard kotlinx.coroutines Flow and StateFlow. This matches the move to those types in other view models and modules. Readers and callers then see plain coroutine types, and stateFlow can be passed to any code that accepts a Flow without going through the wrapper types.

Right now the holder resolves VehicleDataSource lazily and builds stateFlow from two parts. One is a three-way combine of the vehicle, lastIxvoVo and vehicleState flows, held as a CombinedFlow. The other is a second combine of the indexed collector, a TariffFlowCollector over smartChargingStatus.flow (held as a ConnectionSource), and activeSession.stateFlow. transformLatest joins the two and onEvent wraps the result, which is stored in a field typed ConnectionFlow. The logic is fine. Only the declared types are the problem: they name wrapper classes instead of the coroutine types these values probably really are.

I'm only changing declarations and imports. vehicleFlows becomes Flow, smartChargingFlow becomes StateFlow, and the stateFlow field becomes Flow. The d20 imports are swapped for kotlinx.coroutines.flow.Flow and StateFlow. The combiner calls, the constructor lambdas, the ChargeSuspendLambda and the TariffFlowCollector arguments all stay as they are, so behaviour and emission order are unchanged.

I'm not introducing any adapters. Widening to the standard interfaces is enough and keeps this consistent with the sibling classes, such as AppModule and BaseSummaryViewModel, which are getting the same treatment. Some things still need a look. ChargeStateCombiner's combine, transformLatest and onEvent signatures must already return or accept these types, or they need the same update. TariffFlowCollector's constructor must accept a StateFlow. smartChargingStatus.flow must actually be a StateFlow. Any reader of stateFlow that expects ConnectionFlow-specific members will break. The CombinedFlow import may become unused and should be checked. For tests, compiling is the main check. A collection test should confirm that stateFlow still emits the combined charge state and that a newer vehicle emission cancels in-flight processing under transformLatest.